The channel client that reads packets from the server picks a handler by comparing the packet's cId against bare integers such as 2, 403, 502, 512, 11331 and 11801. The same numbers are repeated in the receive handler and in the request and response classes, and comments like "502 must match the cId used by SendMulticastMsgRes" are all that keeps them in step. Every command id should be defined once, under a readable name, and used everywhere by that name. Routing and wire values must stay exactly as they are today.

Today the reading loop in ChannelClient parses each packet into a map, casts its "cId" to an Integer, and runs it through two switches. The first handles responses. 2 goes to onResKeepAlive and 403 goes to onResSetupChannel. 502, 503, 552, 553, 554 and 561 build the matching SendMulticastMsgRes, SendBroadcastMsgRes, custom-push Res or SendGroupMsgRes objects. The second handles server-initiated packets. 512 becomes a DeliverUpstreamMsgReq. 11331–11333 and 11336–11337 become the tracking async results. 11801–11804 become the device-group async results. Each case label is a plain literal, and only a short comment such as "Keep Alive" or "Stable Device Group" says what it means.

The cause of the problem is duplication. ReceiveHandler switches on the same literals to call onResSendMulticastMsg, onAsyncResDeviceGrpCreated and the rest. Each Req constructor passes its number to super, and each Res constructor assigns it to mCmdId before writing it into mResultJson under "cId". Nothing ties these copies together except comments. If someone edits one of them, a request goes out under one id while its reply is dispatched under another, and ReceiveHandler notes that unlisted ids are dropped silently. That failure would be quiet.

I want one named constant per command id, grouped in the protocol package next to Packet and Request, probably as MinervaProtocol. Every site refers to those names: case labels here and in ReceiveHandler, super(...) calls in the Req classes, and mCmdId assignments in the Res classes. An enum would read well, but a Java switch on an int from the JSON map can't take enum constants without an extra lookup step. The Request/Response base classes also take ints. Per-class static fields would just scatter the numbers again. A single holder of int constants is the smallest change that makes each value exist once.

The edge cases come from Java switch rules. Case labels must be compile-time constants, so every field has to be static final int with a literal initializer, not something computed or loaded at startup. A useful side effect is that the compiler rejects two cases in one switch that resolve to the same value. Each constant must carry exactly the old number: 2 for the server heartbeat, 403 for server channel setup, and so on down to 11804 for device-group delete. Otherwise the wire format changes. The names should follow the existing request and response class names (MSG_SEND_MULTICAST, ASYNC_RES_DEVICE_GRP_ADD and so on) so a reader can match label to handler.

Beyond this file, I'll update ReceiveHandler and the Req/Res pairs for multicast, broadcast, group, group custom push and upstream delivery. The remaining custom-push and async-result classes probably hard-code their ids the same way and still need a look. Any place that sends keep-alive or channel-setup requests with 2 or 403 should use the same names. The old "must match 502/503" comments stay accurate as long as the values don't change.

A test should pin down that each constant equals the literal it replaces, so a later edit to a value fails loudly. It should also check that a packet carrying a given cId builds the expected class in ChannelClient and reaches the expected callback in ReceiveHandler. Finally, for each Req/Res pair, the request's command id should equal the cId its response writes into its result JSON.